In LoadLocalEntityData, the loadIO method uses terse, inconsistent names for its parent-related state: a parameter parentC, a parameter parentDT and a local n_index. Readers have to work out that these are the parent cursor, the parent DataTable and the current position in the parent cursor. I want clearer names that say what each one holds, with the doc comment kept in step, so the parent-matching logic is easier to follow. Behavior must not change.

loadIO walks the child cursor and, when both a parent cursor and a parent DataTable are passed in, keeps a running index into the parent cursor. It starts at 0, or stays at -1 when there is no parent. For each child row it moves the parent cursor to that index. It then advances until the parent's column 0 equals the row's _pid and sets the parent bookmark from the parent table at that same index. The logic is fine. The names parentC, parentDT and n_index are the problem, and n_index in particular reads like a count rather than a position in the parent. The Javadoc above the method also names n_index, so it has to change with the code.

I'll rename them to parentCursor, parentTable and parentIndex. That matches the existing cursor and dataTable parameters and the wording of the inline comment. I'm keeping this a pure rename and leaving the loop alone. The while loop has no bound: if a child's _pid never matches, the index runs past the end of the parent cursor. That is worth raising on its own, separate from a readability change.

The parameters are private to this method. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond the existing behavior still holding, for example that parent _ids [10,11] with child _pids [10,10,11] still give bookmarks 0, 0, 1, and that a null parent leaves bookmarks unset.